Other code, such as the minimised room window, launches a chat room by calling `ChatRoomActivity.open(context, roomKey, roomId)`. The activity companion only offers `start`, so those callers don't compile. Add `open` as a static entry point that behaves exactly like `start`, so every launch path opens rooms the same way.

Today the companion of ChatRoomActivity exposes one static launcher, `start(context, roomKey, roomId)`, which forwards to `ChatRoomLauncher.launch`. The minimised window refers to this operation as `open`, and I need that name to resolve. I'll make `open` delegate to `start` rather than calling `ChatRoomLauncher.launch` again. That keeps a single place where the launch is wired, and any later change to `start` carries over. I'll keep it `@JvmStatic` with the same parameters, including the nullable `roomKey`, so Java callers can use it like `start`. A test should check that `open` and `start` reach `ChatRoomLauncher.launch` with identical arguments, including a null `roomKey`.

In the same pass, I'm importing `util.ViewFinder` under the alias `ViewLookup`, matching the other files being touched, and updating the one use in `onCreateView`'s inflation check. The behaviour doesn't change: the contact list frame is still looked up, and a `NullPointerException` naming the resource is still thrown if it is missing. Other call sites of `ViewFinder` probably need the same rename; I still need to check them.